The binding classes, BlurFilterBinding among them, mark nullability with annotations from a project-local package, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations. Android lint, Kotlin callers and IDE null-checks probably do not treat those as nullability markers. So the contract of these constructors, fields and overrides does not reach the tools that enforce it. The binding classes should use the standard AndroidX Nullable and NonNull annotations instead, so that nullability is checked and Kotlin sees correct platform types. The same should hold across all the binding classes.

Today BlurFilterBinding puts the project-local Nullable annotation on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the two-argument constructor, and on the variable parameter of setVariable. The project-local NonNull annotation sits on the root View parameter. These annotations carry the intent, but tooling keyed to AndroidX annotations probably ignores them. I suspect they also sit awkwardly next to ViewDataBinding, whose own signatures likely use androidx.annotation.

The fix is to swap each annotation for its androidx.annotation counterpart and keep everything else as it is. I use the fully qualified name, as the existing code already does, rather than adding imports, so each change stays a one-token swap per site. I won't delete the annotations outright, because the nullability information is worth keeping. A Kotlin override or caller should see the same nullability as ViewDataBinding's own methods. I leave the slot count of 5 passed to mapBindings, the sViewsWithIds entries and the setVariable body untouched.

The same swap must reach every binding class that uses the local package: LikeCardBinding, AdsBannerBinding (including mboundView0 and setLifecycleOwner), FragmentBgSearchBinding's fields and inflate overloads, and probably others. Afterward I need to check whether anything still references the local annotations package, and confirm that androidx.annotation is on the module's compile classpath. For testing, a compile plus a lint run is the main check, ideally with a Kotlin caller showing that a nullable DataBindingComponent is accepted and that the root View is not nullable.